In FlightListAdapters, the field that holds the row-click callback is named onLoadMoreListener, though this adapter has no load-more behaviour and the field only delivers item clicks. The misleading name confuses readers. Rename it so it matches its job.

Today FlightListAdapters stores an OnItemClickListeners in a private field called onLoadMoreListener. When llFlightTop is tapped, it passes "itemclick" and the bound position to that field, but only if the field is non-null. setListener replaces the field, and passing null turns clicks off. Nothing here involves loading more data. The name was probably copied from a pagination adapter, and it makes readers look for a load-more path that does not exist. I'll rename the field and the setListener parameter to onItemClickListener, and I'll leave the behaviour alone: the same null check, the same "itemclick" string, the same position.

The field is private and the public setListener signature keeps its type, so callers should not be affected. The same misnamed field appears in NewFlightListAdapters, NearByMosqueListAdapter and NewHomePageFeedAdapter, so I'll rename it there too for consistency. NewHomePageFeedAdapter's field is public, so any code outside that class that reads it directly needs a look. A test only needs to confirm that clicks still reach the listener, and that nothing fires when no listener is set.